When two legacy push notifications arrive for different posts, such as a new-post notification and a comment on another post, tapping either one opens the same post instead of the one it refers to. Each notification should open its own post, so that users land on the content they tapped and the app does not seem to ignore the earlier notification.

In ShowNotificationLegacy the request code for PendingIntent.getActivity comes from a fresh AtomicInteger that is created and incremented on the spot, so it is always 1. Every legacy notification therefore asks for a PendingIntent with the same request code, the same target activity and flags 0. Android treats two such PendingIntents as equal whatever their extras, so the second call probably hands back the existing PendingIntent with the first intent's extras. Both notifications then carry the first post's id_post. The fix is to draw the code from a counter that lives longer than one call, unique_request_code, the same way the notification ids already come out distinct. I would rather keep a counter than pass FLAG_UPDATE_CURRENT. That flag would just rewrite the extras of the shared PendingIntent, so both notifications would open the last post instead of the first.

unique_request_code still needs a look to confirm it is a static AtomicInteger and is not reset between calls. A test should pin down the behaviour. It shows a legacy new-post notification with id_post 2, then a comment notification whose extra carries id_post 3. Using Robolectric's ShadowNotificationManager, it checks that the saved intent of notification 1's contentIntent has id_post 2 and that notification 2's has id_post 3. The test builds GCM_Message objects from the existing newPost helper data and overrides app_message_type and extra for the comment.